The compass screen's click handler and its room-tutorial code use local names that say nothing about what they hold: intent2, prefsEditor2, prefsEditor4 and animation2. The numeric suffixes suggest links to other variables that do not exist. One tutorial flag's editor is called prefsEditor4 in one branch and created again in the other, which makes the legend-info logic harder to follow than it should be. I want these locals renamed to describe their purpose, with no change at all in behaviour, so the next person working on the tutorial flow can read it without decoding numbers.

In onClick, the change_tv case builds intent2 for VaastuSingleRoomSelectActivity, puts the current roomName in it and starts it for result with request code 8122. The legend_info case has two branches. In the no-room branch it resets "vaastuCompassTutorial", "vaastuCompassRoomTutorial" and "vaastuCompassOutputTutorial" to "no", each through its own SharedPreferences.Editor from SharedPreferencesHelper.getOrCreateInstance, commits each one, and then calls showCompassTutorial. The other branch resets only the output flag and calls showOutputTutorial. Further down, the room-tutorial method loads R.anim.highlight_view_animation into animation2 and starts it on tutorialLayoutRoom when the stored value is null, empty or "no". Otherwise it hides blackBackground.

The only problem is naming. The numbers 2 and 4 look like they refer to some sequence, yet there is no prefsEditor3, and the first editor keeps the plain name prefsEditor. I plan to rename the locals after what they do: roomSelectIntent, roomTutorialEditor, outputTutorialEditor and highlightAnimation. I leave prefsEditor alone because it already reads fine and is declared above this block. I could merge the three editors into one editor with a single commit, since the code points that way. But that changes how many commits run and what order the writes land in, and this task is meant to change behaviour not at all. So each editor stays separate and keeps its own commit(), and the keys, values, request code 8122 and extra name "roomName" all stay exactly as they are.

Scoping is the one edge to watch. outputTutorialEditor is declared in both the if and the else branch of legend_info. That compiles, because each declaration lives in its own block, the same way prefsEditor4 already did. I also have to make sure no new name collides with a field or another local in the surrounding switch. The switch cases share one scope, so roomSelectIntent must not clash with an intent variable in some other case. Other files in this pass get the same treatment, for example click listeners with captureIntent and adapterPosition. I probably should keep the naming style consistent with them, but nothing here depends on them.

There is no new behaviour to test, so the checks should pin down that nothing moved. Tapping change_tv should still launch the room selector with roomName and request code 8122. In no-room mode, tapping legend_info should still leave all three tutorial preferences at "no" and show the compass tutorial. The other mode should still reset only the output flag. The room tutorial should still animate tutorialLayoutRoom when its flag is unset. A clean compile confirms the rename is complete.